The helpers that handle category option parameters are called from across the app: otherProduct filter prefs, part search, product forms and search drafts. They read stored option JSON back into parameters, build option UI states from loaded options and the saved selection, and turn selected options into query parameters. Today they live on a class inside an internal package of a third-party library and carry single-letter names, so no caller can tell what they do. Move this logic into the app's own otherProduct search code under descriptive names, and keep behaviour and saved preferences exactly as they are.

Right now `OtherProductFilterPrefs` restores option parameters by reading `chipOptionParams`, `chipExtraParams`, `optionParams`, `extraParams` and `draftOptionParams` through `getNonBlankString` and passing each string to `Q3_2.b`. That class is imported from `com.google.android.gms.internal.mlkit_code_scanner`. The same class provides `c`, which takes loaded options, a Russian-language flag and the saved option params and returns UI states. It also provides `d`, which turns a list of `CategoryOptionUiState` into a params map. Part search, the part and other product forms, `OtherProductSearchDraft` and `CarProductPartSearchDraft` all call these. Nothing in the app should rely on an internal package of a library, because a library update can rename or remove it. The names also say nothing about the JSON format or the mapping they perform.

I want a single owner for this logic in `com.tm.rentedex.otherProduct.search`, next to `CategoryOptionUiState` and `CategoryOptionValueUiState`, which it already works with. I'll name it `CategoryOptionParams` and give it `fromJson`, `toUiStates` and `toQueryParams`. I'm keeping it as one object whose functions have the same parameters and return types as before, not extension functions or logic copied into each caller. That way every call site is a plain rename, and the JSON encoding and decoding stay in one place, so they can't drift apart.

The edge case that matters is input to `fromJson`. `getNonBlankString` probably returns null for a key that is missing or blank, so `fromJson` has to accept null and return whatever `b` returned for it. That may be an empty map or null; I need to check `b` and match it exactly. The preference keys stay the same, so data already saved on devices keeps loading without a migration. `toUiStates` must keep treating the language flag the same way: the callers already compute it, and a missing setting counts as not Russian. `toQueryParams` must produce the same keys, because `CarProductPartSearchDraft` merges its result into a map it builds itself with `putAll`.

Besides this file, I have to update every caller. Files in the search package itself, such as `OtherProductSearchDraft` and `LoadResultsSuspend`, just drop the import. Tests should check three things: that `toQueryParams` output, once stored and read back through `fromJson`, round-trips unchanged; that `fromJson` handles null input; and that `toUiStates` picks Russian or Turkmen labels according to the flag and marks the saved selections.